JsonWebToken's payload decoding depends on helper classes whose names are unclear (i_2, f_2, y_2) and whose methods are single letters. Nobody can tell what the expiration parsing relies on. It should use the standard, readable okio and Moshi APIs so the code can be understood and maintained.

Today the class takes the second dot-separated segment of the token and decodes it with i_2.s.a. The !! throws if that returns null. It writes the bytes into an f_2 via s and reads a value with y_2(buffer).h(), which is cast to Map. Then "exp" is read: a Double in seconds becomes a Date in milliseconds, and a missing or non-Double value leaves expiration null. These calls probably map to okio's Base64 decoding and Buffer and to Moshi's JsonReader.readJsonValue. Switching to decodeBase64(), Buffer().write(...) and JsonReader.of(buffer).readJsonValue() should keep the behaviour, including the !! failure on bad base64. Moshi returns JSON numbers as Double, so the Double check on "exp" still works.

The adapter in the consent parser is being moved to the same Moshi names, so those imports change together. Whether the y_2/x_2 style helpers are still used anywhere else still needs a look. A test should confirm that exp 1000.0 gives Date(1000000), that a missing "exp" gives null, and that an undecodable payload throws.